The toolbar click handler still depends on the project's in-house JSON value wrapper and on the old binding names for the app and folder grids. The rest of the app is moving to Gson for its config and to renamed grid views. As a result, this handler will not compile against the new code. Saving the icon style ("IcoStyle") and background type ("BzType") to the config file has to keep working. Closing the folder panel must still return focus to the main app grid and hide the folder grid.

Today, kind 0 of the listener puts focus on `binding.appList`, hides `folderPanel` and hides `binding.folderList`. The icon-style and background-type branches build an `IntValue` and put it into `icoState.config.members`. They then write `config.toString()` to `configFile` through a `BufferedWriter`. The bindings now expose the grids as `appGrid` and `folderGrid`, so the old field names have to go. The config object is probably becoming a Gson `JsonObject` elsewhere, and that type has no `members` map. I still need to confirm the type of `config` on the state object.

The direct fix is to wrap the int in a `JsonPrimitive` and call `config.add(key, value)`. `add` replaces an existing member, which matches the old put-into-map behaviour. I could use `addProperty(key, Number)` instead. Keeping an explicit `JsonPrimitive` stays closer to the current structure and changes less. The keys "IcoStyle" and "BzType" stay exactly as they are, so config files already on disk keep loading. The write path stays as it is, with `config.toString()` still producing the JSON text. The comment near the icon-style branch says the value may not persist; I am not changing that here.

A test should check two things. First, after clicking the style and background options, the written file parses back with the expected integer under each key. Second, kind 0 leaves the folder grid and panel hidden, with `appGrid` focused.